Tool bar item parts currently receive their tool bar before their bean properties are set and before they are registered with the application. As a result, any setup they do against the tool bar cannot rely on their own configuration. The tool bar should be attached only after the part is fully configured and registered.

Right now `ToolBarItemsSpec` creates the `AppToolBarItems` instance by class name and immediately calls `initToolBar(toolBar)` in the same try block. Only after that does the code between the two blocks run, and then `addPart`. The existing comment confirms that the tool bar is attached before bean properties are set. So when `initToolBar` runs, the object has none of its configured values and no name in the app. Anything it builds from those values will see defaults or nulls.

I'll keep instantiation alone in the first try and move `initToolBar` after a successful `addPart`. It gets its own try/catch, which still reports through `cannotInstantiate` and returns null. That keeps failure reporting the same. One catch is that a part whose `initToolBar` throws has already been registered by `addPart`. Whether that needs cleanup still needs a look. A test should check that properties are already set when `initToolBar` is called, and that a throwing `initToolBar` reports an error and yields null.